ExternalPaymentActivity no longer compiles. Its binding import points at a binding class that no longer exists. Its warning override also does not match the base activity, which now passes a nullable WarningMessage so that a screen can clear its toast. The activity should build and keep showing or clearing warnings on its toast view.

Right now ExternalPaymentActivity imports app.databinding.ToolbarContainerBinding2 and overrides setWarningMessage with a non-null WarningMessage. The other MVVM activities, such as FiltersActivity, AddressBookActivity, AddressCheckoutActivity and MainFragmentActivity, are all moving to setWarningMessage(WarningMessage?). That suggests BaseActivityMVVM now declares the parameter nullable, and the old signature no longer overrides it. The binding the payment screens use is now ToolbarToastBinding. It has a root holding a content frame, a toolbar and a CustomToastLikeView, and a static inflate that loads activity_jpay_delivery.

I could rename every use of ToolbarContainerBinding2 in the activity body. The smaller fix is to import ToolbarToastBinding under the alias ToolbarContainerBinding2, so the body is left alone. That assumes the accessors the body uses, binding.toastView among them, match ToolbarToastBinding's fields, which still needs a look. I also need to check that CustomToastLikeView.showMessage accepts null. A test should confirm that a null message clears the toast and a real one still shows.